The `LayeringUtils` object is a Java-style static helper, and callers have to write `LayeringUtils.screenKey(layerRendering)`. The tree keys also read their own screen key through a getter-style call. Screen-key derivation should read as idiomatic Kotlin, so these tree-key classes stay consistent with the rest of the legacy layering code.

At the moment this card-over-sheet tree key builds its `ScreenKey` in the secondary constructor by passing the rendering to `LayeringUtils.screenKey`. Its `reparent` calls `screenKey()` to forward the existing key. The layering helpers are probably being turned into top-level extensions in `com.squareup.workflow.pos.legacy`, with `screenKey` on the parent exposed as a property rather than a method. Once that happens, both call sites here stop compiling. I'll import the extension `screenKey` and call `layerRendering.screenKey()`. In `reparent` I'll read the `screenKey` property, so the key is copied and not recomputed.

Card, full-sheet, master and section keys all need the same edit, along with the dialog key's constructor and `LegacyDialogBindingAsOverlay`, which passes the rendering's `KClass` to `LayeringUtils.screenKey`. Behaviour should stay the same. A test should confirm that a reparented key keeps the original `screenKey`, and that a newly built key matches the rendering's class-derived key.